Once a tablet is switched into staff mode, there is no working way back to admin mode. Tapping the admin role is supposed to ask for the logged-in account's password, but nothing happens. Staff mode should end only when that account's correct password is entered. A wrong password should keep staff mode on and tell the user the password was wrong.

Right now `StaffMode.verifyPassword(activity)` is an empty stub with only a comment, so whatever calls it when the admin role is tapped does nothing. The device probably stays in staff mode for good. I'll use the `Activity` that is already passed in to show a plain `AlertDialog` with a password-type `EditText`. On OK, I get `persistance.getLoggedInAccount()` and compare the typed text with `persistance.getPassword(account)`. If they match, I call the existing `disableStaffModeSilently()`. If there is no logged-in account or the text doesn't match, I show a long toast and leave staff mode on. Cancel simply closes the dialog.

The title and wrong-password strings need new resources. I'll reuse the existing general OK and Cancel labels. A test should tap the admin role and enter a wrong password, then assert that `isStaffMode()` is still true. It should then enter the real password and assert that staff mode is off, idling the main looper after each click.